The escalation runtime view misses error details for some runs. Only runs after the first in each pool group get an "Error Occurred: <entry>" note. The first run of a group, such as Asset-Weekly, never shows which entry failed. Every run with errors should show them.

In the loop over the sorted run list, prevAPLEscRun is assigned only in the else branch, that is, when the pool changes. Each later run on the same pool is therefore compared with the first run of its group rather than with the run just before it. Worse, the error-map scan sits inside the same-pool branch, so the run that opens a group never has its error records turned into notes. I will move the error scan out of the pool check so it runs for every run, and set prevAPLEscRun on every pass, so that each run is compared with its immediate predecessor on the same pool.

Asset-Weekly already carries "Error Occurred". It should now also get "Error Occurred: 000000000000002". setNote probably appends with ", ", and the expected string should confirm that. While parsing, I also noticed that setName is only called when the name contains " (Overlay Group", so plain names are dropped. It should be called every time. The runtime test should pin the exact combined note text.